This gift sender banner presenter still imports FollowHelper, ClientLogger, LiveContext, FileUtil, AvatarSize, Injector, PresenterManager and InjectorProvider from their old package locations. Those classes now live under consolidated packages. The file's imports need to point at the new homes so it compiles and matches the rest of the codebase.

The presenter behind the top gift sender banner imports several shared helpers from packages that are being retired. FollowHelper, ClientLogger and LiveContext come from live.* paths. FileUtil comes from core.image and AvatarSize from app.avatar. The presenter plumbing comes from mvps.presenter and mvps.inject. Across the project these classes have been gathered into single locations: app.log.ClientLogger, biz.util.FileUtil, app.common.core.image.avatar.AvatarSize, mvps.Injector, mvps.presenter.PresenterManager and app.inject.InjectorProvider. FollowHelper and LiveContext move under app.main.client.helper and app.live.core.client.base.context. Other presenters are switching to the same paths, so leaving this one on the old ones probably breaks the build once the old packages go away.

The change is import-only. Class names stay the same, so the body should not need touching. I keep the live.* imports that were not moved as they are, including LiveRoomContext, SessionCallback and PrivilegeManager, along with FollowEvent, which already sits in app.reco.tag.follow. I still need to check that the relocated classes keep the same public API, and that no wildcard or leftover reference to the old packages remains. A successful compile of this presenter is the main check, plus a quick banner render and follow-click smoke test.